A list control bound to a data file does not fill properly when it runs in asynchronous or paged mode. The shared model behind these lists still drives an old record descriptor and a generic control object through casts. It does not walk the file's records in the order of the browse column, so items go missing or the cursor lands in the wrong place. The list should show the file's records page by page in the browse order and keep the current record where it was after a refill. It should also still report clear errors when an index is out of range.

Today the async model moves its data through `descriptor.apply` and `descriptor.applyRange` with a `sortKey`. It saves and restores the cursor through `getCollection().locate` and `getCollection().seek`, and it decides that filling is complete with `descriptor.isAborted()`. On the UI side it talks to `control` and casts it to `ListDisplayControl` to call `getPosition` and `listeAffiche`. During a fill it pushes a processing context with `ctx.push(1159, (PCodeElement)control)` and pops it in a finally block. None of this reaches the data file object that the list is now bound to, so a list over a file table never really walks that file.

The fix is to point every step at the file and at the bound list. `file` and `bindingList` are probably inherited from the navigator base class, and `ascending` probably replaces `sortKey` as the browse direction. A refill checks `currentRecord.getFile()` to decide whether the browse is active. It starts with `file.readFirst(currentRecord, ascending, true, 16384L)` and advances with `file.readNext(currentRecord, ascending, true, 1L, 0L)`. In the data file, those two calls take the browse column first, so `currentRecord` is probably that column. Completion becomes `file.isOut()`, which probably follows the "out of browse" state the file keeps after running past the end. The cursor is saved with `file.savePosition` and restored with the static `WDHF_Manager.restorePosition`. I still need to check that a saved value and a restored value mean the same thing across those two calls.

I could keep the casts to `ListDisplayControl` and call through them, but the bound list type already exposes `getPosition`, `listeAffiche`, `invalidateDrawCache`, `getName` and the count methods. Calling them directly removes a cast that would fail on any list that is not that class. In the same way, the processing context should open with `ctx.debutTraitement(null, (WDObjet)bindingList, 1159)` and close with `ctx.finTraitement()`, so that the bound list object is what the context sees. `fetchRange` now takes a `ColumnDef`, which matches the data file API, and `findIndex` becomes `computeSeekPosition`. The base class has to declare both under those names, so I need to check it.

Edge cases. The backward scan for the last item that can be restored may finish below zero, for example on an empty list or when no item restores. In that case, when the browse is active, the file is reopened from the first record; when an item does restore, it steps forward once. The original position is restored only when `iOrigine` is zero or more. A fill has to stop at once when the file is already out of the browse. The context must be closed on every exit, so the close stays in the finally block. Each loop pass now adds `getPageCount()` records, not the visible limit. `getItemAt` keeps its two error messages, one for an empty list and one for an index out of range, now using the list's name.

Other places probably follow along: the navigator base class that supplies `file`, `ascending` and `bindingList`; the data file's browse methods; and the imports here, where `DataFile`, `PCodeElement` and `ListDisplayControl` give way to `ColumnDef` and `WDHF_Manager`.

A test should use a fake list bound to a small file table. It should check that the items come in the sorted browse order and that a fill adds them a page at a time. It should check that a refill brings the current record back to where it was, and that reading past the end marks the fill as complete. It should also check that the processing context is opened and closed in balance around each fill, and that `getItemAt` raises an error for an out-of-range index on both an empty list and a filled one.